The response handlers declare their JSON parameters with an unclear type, `n_2`, which is imported from `hc`. Anyone reading a handler signature cannot tell what kind of object it receives. The handlers should state plainly that they take Gson `JsonObject` values, so the parsing contract is readable and consistent across every handler.

In this handler, `parse` and `parseWithRequest` both take `n_2` for the response, and `parseWithRequest` also takes it for the request. `parse` calls `onFeedFiltered(null, null)` on the error path before it returns. `parseWithRequest` hands off to `parsePosts`. The bodies only pass these objects to helpers, so the type name never matters to their logic. It does matter to anyone reading the signature. The fix is to change the parameter types to `com.google.gson.JsonObject` and swap the import. I am not wrapping the values or adding an adapter.

These methods override `ResponseParser`, so the interface has to change to `JsonObject` in the same step. The sibling handlers need the same change, and one of them also renames `handleSuccess`/`handleError` to `parseWithRequest`/`parse`. Helpers like `parsePosts` and the `ResponseUtils` methods probably need to accept `JsonObject` too, and I still need to check them. Behaviour should not change. Tests should confirm that the error path still calls `onFeedFiltered(null, null)` and that `parseWithRequest` still goes through `parsePosts`.